The returning-user first-tip dialog has two problems. It never shows the reward amount it receives. Its countdown keeps ticking after it reaches zero, so it goes negative, and it also keeps running after the dialog is dismissed. The dialog should display the amount and stop counting at zero or when it closes.

The dialog takes a money value, but nothing ever puts it into viewHolder.moneyView, so the amount field keeps whatever the layout holds. I set it right after the ViewHolder is built, before the time handling. The countdown is a timer task that posts to the UI thread on the Activity. Each tick decrements time and reformats the hour, minute and second views, with no lower bound, so time drops below zero. Nothing ties the timer to dismiss(), so it also outlives the dialog and keeps touching its views.

Inside the posted runnable I check for time <= 0 and call stopTimer() and return instead of decrementing. The display then stays at zero rather than going negative. dismiss() also calls stopTimer() before super.dismiss(). I still need to check that stopTimer() is safe to call twice and safe when no timer was started. The existing time > 0 branch at setup stays as it is. Tests should check that the money text is shown, that the count stops at zero, and that dismissing stops the ticks.